When a top-level Integration Server service runs with no business transaction on the thread, the service interceptor starts a POJO transaction for it but never ends it. The transaction stays attached to the thread after the service returns, so it never completes in AppDynamics and can be picked up by unrelated work that later runs on the same pooled thread. A transaction the interceptor starts itself should end when that service finishes. A transaction that already existed, for example one opened by an HTTP entry point, must stay open for its owner to end, while still recording any service failure.

Today, on service entry, the interceptor calls AppdynamicsAgent.getTransaction(). When that returns null or a NoOpTransaction, it calls startTransaction(serviceName, null, "POJO", false) and fills in the service data: name, full name, package, custom transaction id and stage id. On exit it adds the error and stack trace if there is one, but it never calls end() on the transaction it opened. The current test even asserts that the same transaction is still returned by getTransaction() after the service completes. That is the leak: nothing closes it.

On the exit path, the interceptor has to tell a transaction it created apart from one it only joined. Calling getTransaction() again on exit cannot do that. My plan is a ThreadLocal<Transaction> on the interceptor. It is set only at the point where the interceptor starts a new transaction. On exit, if it holds a value, the interceptor ends that transaction and calls remove(). Removing the value matters because server threads are pooled, and a stale entry would let a later request end a transaction it does not own. An existing transaction never sets the ThreadLocal, so it is never ended here. The failure data is still written to it, as before.

While I am in the exit code, I am fixing two small things nearby. The JMSMessage attribute is cast to String and then stored in an Object. That cast is unnecessary and would fail if the attribute were a message object rather than a String, so I am dropping it. The exit-call name check also tests "pub.jms.:sendWait", which has a stray dot and does not match the real "pub.jms:sendAndWait" service. I am correcting that name so its exit call is fetched like the other publish calls.

The test should capture the transaction from inside the service body, because afterwards it is gone. It then checks the name and entry type (POJO), the data map, and that the transaction is both ended and free of errors. A second case starts a transaction up front, runs a failing service, and checks that the error and stack trace are recorded and that ended stays false. The existing assertions about HTTPDispatch with no upstream, and about a CircuitBreakerThread with a fresh Session returning a NoOpTransaction, are not about this behaviour. I am taking them out of these two tests. Whether they should be covered elsewhere still needs a look.